In the login success handler, the loop that moves the just-entered account to the top of the saved account list uses unclear names such as sListIterator2 and e. Renaming them makes the intent readable. Behaviour must stay exactly the same.

After a successful login, the handler saves user info, calls rememberInfo(), then walks names with an explicit Iterator. It removes every entry equal to the trimmed username text and then inserts that username at index 0. The Chinese comment says the goal is to put this account in first position. The logic is fine. The problem is the naming: sListIterator2 implies another iterator exists somewhere, and e says nothing about what it holds. I rename them to iterator and name.

I keep the explicit Iterator with iterator.remove() instead of switching to a for-each loop, because removing through the list inside a for-each would throw ConcurrentModificationException. I could use removeIf, but that depends on the API level the project targets, and for a rename-only cleanup I'd rather not check that here. Nothing else references these locals, so no other code needs to change. A test should pin down that duplicates are dropped and the current username ends up first.